The remove-object route builds its progress provider from the editor package's state value provider. Progress values should come from the shared float state provider in the camera actions package, so every screen reads progress the same way and the editor-specific provider can stop being used here.

In RemoveObjectRoute, the composer checks whether `progress` changed or whether the remembered slot is still empty. If either holds, it builds a new provider from `progress` and the tag 12, then stores it with `composer.e0`. Today that provider is `app.editor.actions.StateValueProvider`. The aim is to switch to the float-specific provider in `app.camera.actions`. I am making this a straight swap of the import and the constructor call, keeping the same arguments and the same remember-and-invalidate logic. Changing `progress` itself or how it is remembered would widen the scope for no gain.

It still needs checking that `FloatStateProvider` has a constructor taking the same `progress` type plus an integer tag, and that 12 means the same thing to it. Other callers of `StateValueProvider` probably need the same move, and the old class may become unused. A test should confirm that the route's progress indicator still shows the current progress and updates whenever `progress` changes.